Several fragments each hold a date formatter field for the "last refreshed" label, and each field carries an arbitrary numeric suffix (dateFormat2, dateFormat4, dateFormat8, and so on). The suffixes mean nothing and make the code confusing to read. Give every such field one plain, consistent name, with no change in behaviour.

In My_FavoriteFragment the field dateFormat4 is a SimpleDateFormat with the pattern "MM-dd HH:mm". Its only use is in the time-formatting helper, which returns an empty string when the time is 0 and otherwise formats the date. Tab_LocalFragment, Tab_SnsFragment, Tab_HomeFragment, My_OrderFragment, Home_ShoperPageFragment and My_BussisFragment declare the same formatter with other numeric suffixes. The numbers suggest the fields differ or are shared when they are not. Each one is a private field in its own class, so the name can simply be dateFormat everywhere.

I could move one shared formatter into BaseFragment or a utility class. I'm not doing that. SimpleDateFormat is not thread-safe, and a pure rename keeps each instance per-fragment, exactly as it is now. In every fragment I rename both the declaration and its single use. The only check needed is that each class compiles. Output for a zero and a non-zero time stays the same.